The hybrid web presenter still depends on the old bridge-methods type and the old hybrid logger. The page-params protocol and the bridge now pass a different bridge object, and logging for hybrid pages has moved to a shared app-wide logger. Bring the presenter in line so that it compiles against the current bridge and protocol. Page parameters should still reach the page, and bridge traffic should still be logged the same way.

Right now the presenter imports BridgeMethods and HybridLog. Its getPageParams takes a BridgeMethods argument and logs through HybridLog.i when either the methods or pageParams is null. send2H5 also logs every string it pushes to the web view through HybridLog.i. The IUIProtocol interface now declares getPageParams(CameraWebBridge methods), and the new HybridBridge builds a CameraWebBridge and hands it out through AudioModel.methods. The presenter's old signature therefore no longer matches, and its logging calls point at a class the rest of the hybrid code no longer uses.

I'll change the parameter type to CameraWebBridge and keep the null guard and the early return as they are. I'll swap HybridLog for AppLog, which takes the same single-string i(...) call, so every call site stays the same apart from the class name. I'll keep the same message text in the null case. The AudioModel and HybridBridge imports stay. Any other implementers or callers of IUIProtocol.getPageParams probably need the same type change, and those still need a look. A test should check that getPageParams with a null methods or null pageParams logs and returns without touching the bridge. With both present, the page params should be sent through the supplied CameraWebBridge.